On the speech translation screen, the last part of what someone says gets lost. The recogniser delivers an utterance in several pieces, and the words in the final piece never reach the text that is translated. Saying "你好" in two parts yields a translation of only the first word. An utterance that arrives in several parts must also produce exactly one translated row and one saved record, not a duplicate for each part. I want tests for both behaviours so that the full sentence is translated and stored once.

Until now the recogniser listener in SpeechActivity cancelled the dialog on the final callback and returned, so processResult never saw that result's words. The activity is being changed so the final callback also goes to processResult, with a flag that says it is the last part. It also keeps the type of the utterance being translated so the reply is stored under that type. My job here is to cover this in SpeechActivityTest. The risk runs both ways: dropping the final words is the reported bug, and the fix must not trigger a second translation or a second save when several parts come in.

I drive the listener directly rather than through the SDK. A small helper named hear reads the private mRecognizerListener field with Robolectric's ReflectionHelpers. It builds a RecognizerResult from dictation JSON carrying sn, ls and one word in ws/cw, then calls onResult with the last flag. Reflection on a private field is brittle, but it is the simplest way to feed the exact callbacks the recogniser makes. The first test sends "你" then "好" as the last part, waits until the list holds two items, and expects the second row to read "你好\nHello". That only works if the translation stub answers "Hello" for "你好", which I still need to check.

The second test pins down a final callback that carries an empty word after two non-final parts. It waits for at least two items, then sleeps briefly and idles the main looper so that a stray second translation reply has time to land. It then asserts that the list has exactly two items, that the second row is the joined text, and that SpeechRepo stores a single speech. The sleep is a judgement call, not a guarantee, but without it a duplicate could arrive after the assertions run.